Several test classes in the Robolectric suite each carry their own small helpers for the same jobs. These include reading a TextView's text, reading the message of the latest dialog, looking up a user row by mobile number, typing into EditTexts, and waiting for the next started activity. The copies drift apart. OrdersTest, for example, has its own `text` and `message` that only understand AlertDialogs, and some tests reach into another test class for a helper. I want these shared helpers to live in the common test base so every test uses one consistent version. The tests' behaviour should stay the same.

In OrdersTest, `message()` casts `ShadowDialog.getLatestDialog()` to AlertDialog and asks the shadow for its message. `text(View, int)` casts a found view to TextView. `logIn` looks up the user row with a direct `StubServer.store().find("users", "user_mobile_no", mobile)` call. AuthTest has its own `user`, `type`, `text`, a waiting `message()`, `ok()` and `next()`. OrphanCatalogueTest has an `alert()` and borrows `text` from CartTest and `next` from CatalogueTest. Three classes each solve the same small problems in slightly different ways.

The base class, ServerTest, is the natural home because every one of these tests already extends it. It gets public static `user(mobile)`, the `text` overloads, `type(screen, id, text, ...)`, `dialogMessage()`, `waitForMessage()` and `waitForNext`, and the local copies go. OrdersTest then drops its `text` and `message`, and with them the TextView import. Its cancel and return assertions and `nextMessage` call `dialogMessage()`, and `logIn` uses `user(mobile)`. `text(row, R.id.…)` keeps resolving, now to the inherited version. I use the name `dialogMessage` rather than `message` because AuthTest's old `message()` waited while OrdersTest's did not. One name for the instant read and `waitForMessage` for the waiting read makes that difference plain.

The new `dialogMessage` reads `android.R.id.message` from the dialog, and falls back to the app's `R.id.tv_popup`. So it covers both alerts and the custom popup instead of only AlertDialog. With no dialog, or no message view, it returns an empty string rather than throwing. OrdersTest's `nextMessage` already waits until the latest dialog has changed and is not a ProgressDialog. That wait still protects it. One thing still needs a check: the AlertDialogs used here must actually expose their message through `android.R.id.message`, otherwise the order messages would come back empty.

Other files need the same cleanup: AuthTest and OrphanCatalogueTest, plus the static imports from CartTest and CatalogueTest, which probably have to go. No new test is needed. The existing assertions are the check: the cancel and return confirmation texts, the follow-up success messages, and the order and item statuses must all still match exactly through the shared helpers.